The prenatal tab fragment calls the picker builder and list adapter by names those libraries don't have: setTitleTextSize, setRangeDate and g2. It probably won't compile against the library versions in use. It needs to use the libraries' real API so the date picker and prenatal list work again.

In PrenatalTabFragment the time picker is built with setTitleTextSize(16) and setRangeDate(startDate, endDate). The list is filled with adapter.g2(list). Those names are unclear and don't match the API the rest of the project uses. AddRecordActivity already calls setTitleSize on the same kind of builder and is being moved from setRangeDate to setRangDate. The adapter method that replaces the data set is setList. PrenatalWarnActivity and the other screens are being moved to setList, setEmptyView, setOnItemClickListener and the like. So I'll use setTitleSize, setRangDate (the library really spells it that way) and setList. Everything else in the chain stays as it is: the colors, the label strings, the decor view and setDate(selectedDate).

I could add a wrapper, but no other screen uses one, so a direct rename is simpler. The main check is that the project compiles. After that, a quick manual test: open the picker, confirm it won't pick outside startDate–endDate, and confirm the list shows one HomePrenatalItemData per string in stringList1.